The import-images flow still uses the old names for the image model package, the image's file-name field, and the confirm dialog's callback, title and description fields. Those types are being moved to a consistent naming scheme: a singular model package, a plain name field on items, and view-style names for dialog widgets. Until this class follows, the project does not build, and the new host-side tests for importing images cannot run. Behaviour must not change: the same confirm text, progress text, hidden neutral button, and output file per image.

Today ImportClickListener builds a ConfirmDialog, sets its callback field to an ImportConfirmCallback before calling show, and then fills titleText and descriptionText. The callback later reuses the same dialog for progress: it changes titleText to "Importing Image" and writes "Importing x/y images" into descriptionText from a runnable. Each output file is named from ImageItem.fileName and read from ImageItem.path, with ImageItem imported from the models package.

The need is purely a rename that this class has to follow. ImageItem is moving into the model package, probably next to AppItem, which the home tests already import from there. Its file-name field becomes name. ConfirmDialog's callback field becomes listener, and its two text views become titleView and descriptionView. I could keep deprecated aliases on ConfirmDialog or ImageItem to avoid touching callers, but duplicate public fields that point to the same view invite drift. The rename is mechanical, so I would rather update every caller. That means other users of ConfirmDialog and ImageItem, such as whatever adapter fills ImageItem from MediaStore rows, still need a look so nothing keeps using the old names.

The ordering has to stay the same. The listener is still assigned before show so early clicks reach it, and the texts are still set after show. positiveButton, negativeButton, neutralButton and progressBar keep their names, so those calls do not change. The neutral button stays hidden with setVisibility(8). The output path keeps using the item's name, so a file with the same name in the image directory is still overwritten. I am leaving the WEBP choice by API level and the quality values alone.

A test should drive ImportImageActivity against a fake MediaStore, select images, and click import. It should check that the confirm dialog shows "Confirm Import Image" and the count message. After confirming, it should wait for the work to finish and check that the image directory holds one decodable file per selected image, named after the source file. It should also check that the progress text and the progress bar maximum match the number of images selected.